White mycelium stops growing properly after the game is closed and reopened. Before the restart it has already counted part of the way toward its next spread. Afterwards it seems to lose that progress, because the counts it keeps in memory are empty when the world loads again. Growth should continue from where it stopped, so a mycelium that was partway to spreading spreads at the same moment it would have without the restart. Saving and reloading should not quietly stall or reset players' mycelium farms.

White mycelium keeps its growth counts in a list field named `time` on the block itself. A block is a single shared instance, so that list lives only in memory. The tile entity that `DefaultMycelium` creates, `TileEntityMyceliumNew`, currently holds nothing beyond what `TileEntity` provides, so nothing about growth progress reaches the save. After a reload the pending tick and the tile entity come back, but the list is empty. The block then treats the position as if it had just started counting.

The in-memory list could be serialized through world data instead. The code already has a per-position tile entity, though, and the save machinery for it. So I plan to give `TileEntityMyceliumNew` an int `time`, written and read through `func_145841_b` and `func_145839_a`. I also want two helpers on `DefaultMycelium`. `savedTime` returns the stored count, or -1 where the tile entity is missing or of another type. `saveTime` writes the count back.

`WhiteMycelium`'s tick logic then needs work, and I should check the other subclasses that keep similar lists. When the list has no entry for a position, the tick should fall back to the saved count. Each time it advances the count it should also store it on the tile entity. The -1 case covers positions without the tile entity, where the old behaviour should stay.

The test should imitate a restart as closely as it can. It places white mycelium on grass with a log next to it and ticks 150 times. It then writes the tile entity to NBT, clears the `time` list by reflection, and puts back a tile entity rebuilt from that NBT. After 49 more ticks the neighbouring spot at x 241 should still be air. One tick later it should hold white mycelium. That pins down that the count resumed exactly, rather than restarting or jumping ahead.